The restart lambda for the toggleable card still depends on the old generic `Record` type. It forwards to `ItemsSource.toggleCard`. The card UI now lives with the pack detail screen's composables and takes the text-entry model. As a result, this restart wrapper no longer matches the function it should call back into on recomposition. It should hold and pass the text-entry item and call the pack detail card renderer. Every other argument, and the forced-restart behaviour, should stay unchanged.

Today `ToggleCardContent` captures a `Record` item plus `selected`, `enabled`, `onToggle`, `modifier`, `expanded`, `onClick`, `visible` and `changed`. In `invoke` it reads them back and calls `ItemsSource.toggleCard` with `changed | 1` passed through `updateChangedFlags`, so the restarted call runs even when the inputs compare equal. The sibling restart wrappers (`ErrorScreenContent`, `SectionHeaderContent`, `ButtonContent`, `PageTitleContent`) are being moved the same way, from `ItemsSource` functions to `PackDetailComposables` ones, and from `Record` to `TextEntry` where they hold an item. This one has to follow so that the card restarts into the right function with the right type.

The fix is mechanical. I change the field type, the constructor parameter and the local in `invoke` to `TextEntry`, and point the call at `PackDetailComposables.renderBundleCard`. I keep the argument order and the `changed | 1` force bit exactly as they are, because the lambda only forwards. I won't add any conversion from `Record`. Whoever builds this lambda, probably the renderer itself when it registers its restart scope, must now pass a `TextEntry`, and I still need to check those construction sites. `renderBundleCard` should take parameters in this same order, including `Composer` and the int flags last. A test should confirm that invoking the lambda calls the renderer with the captured values unchanged and with the force bit set.